The home feed shows wrong avatars and loses posts during search. When a post's author or its first commenter has no profile image, the recycled row keeps showing whatever picture it held before, so a stranger's face can appear on someone else's post. Also, after a search has been run once, posts loaded later by paging are missing from the filtered results and disappear when the search is cleared. Empty avatars should show the default avatar, and newly loaded posts should stay searchable.

In HomePostsAdapter the bind code only calls Picasso when postModel.getUserImage() is non-empty, and showFirstComment only loads when comment.getUserImage() has a length above zero. No else branch exists, so for an empty URL the ImageView is left alone. Because RecyclerView reuses holders, postUserImage and postF_CommentUserImage still show the previous row's bitmap. The comments even say so: with an empty URL the view "keeps whatever it showed before". The fix is to give each empty case an else branch that loads R.drawable.img_change_avatar through Picasso. I prefer that over setImageResource because going through Picasso probably also cancels any request still pending from the holder's last bind, so a slow load cannot land after the reset. I'll update the comments on both spots.

The second problem comes from backupPostModels. It stays null until the first filterList call, which snapshots the full list. updatePosts only appends to postModels, so every page loaded after that snapshot is missing from the backup. A later filter or a cleared query then works from the stale copy, and the newly loaded posts vanish. When the backup is non-null, updatePosts should append newPostModels to it as well. While it is still null, nothing extra is needed, because the first filterList will snapshot everything. One thing I still need to check is whether postModels and backupPostModels can ever be the same list object, since that would add each new post twice. I'll read filterList before relying on this.

Tests should cover two things. Binding a row with an empty image URL after one with a real URL must show the default avatar, for both the post author and the first comment. After filtering once and then calling updatePosts, clearing the filter must bring back every post, with no post missing or duplicated.